On the cart screen, a prompt card nudges the customer to add a bit more for free delivery while the cart is below the threshold. The card has a close control, but nothing guarantees that a dismissal lasts. When the customer closes the card and later opens the cart again, the nudge should stay away, even though the cart is a fresh screen. Otherwise a customer who has already said no keeps seeing the same nudge. This needs to hold, and a test should guard it.

Today the prompt test logs in, opens the cart link, settles, and checks two things. First, that `PromptFragment` is among the visible fragments. Second, that some text starts with "Add ₹" and ends with " more for free delivery". It does this by OR-ing a boolean over `texts()`. I need the same check several times in a new test, so I am pulling it into a `nudgeShown()` helper that returns as soon as it finds a match. The existing test then asserts on the helper. I am also updating the class comment to say "until dismissed".

The new test uses a different customer, 9999907001, whose cart holds two packs of dal. Using a separate customer probably keeps any remembered dismissal from leaking into the first test. The test checks that the nudge appears, taps `R.id.close_layout`, and checks that the nudge is gone at once. That covers the local hide. The real point is the second open. Opening the cart link again builds a new screen, so any state held in the fragment is gone, and only the server can remember the dismissal.

An empty screen would also pass "nudge absent" trivially. To rule that out, I assert that `CartDetailsFragment` is visible before asserting the nudge is missing. On the production side, the close action probably has to report the dismissal to the backend. The prompt request or its answer has to respect that. The test host's fake server probably needs to store the dismissal per customer and needs a fixture for this customer's cart. Both still need a look.